The tab titles in the sections pager are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string each tab uses. The titles should resolve through named string resources so they stay correct and readable.

getPageTitle maps positions 0 through 5 to titles by calling AppContext.context.getString with literal integers such as 2131820653. Any other position returns null. Those integers are generated resource IDs, and nothing guarantees they keep their values when strings are added or reordered, so a tab could quietly show the wrong text. The other code that builds the rates-outdated dialog has the same hardcoded-ID habit, and I'm cleaning that up alongside this. I'll import the app's R class and use the named entries: tab_calculator, tab_converter, tab_favorites, tab_multi, tab_expenses and tab_settings.

The position order and the null fallback stay as they are, and they must still match getItem. Keeping the mapping as integer constants inside this class would not fix anything, because those constants would drift the same way. I still need to check that each named string exists and holds the text the old ID produced. A test should check that each position returns the expected localized title and that an out-of-range position returns null.